The shop manager screen no longer compiles because it checks the eat-in (dine-in) sales channel as a property on the shop data model. The build should succeed again. The eat-in channel label should still appear only for shops that sell for eat-in.

In ShopManagerActivity, the visibility of sellChannelXCXTangTv comes from reading shopDataModel?.isSellByEatIn as a property. The neighbouring channel checks call methods instead: canSellByTakeOut() and canSellByCashierApp(). The model probably exposes the eat-in check as a method too, so the property-style reference no longer resolves. The same misuse sits in EditShopInfoActivity, where it sets sellChannelXCXTangRb.isChecked, and that spot needs the same fix. Other compile errors elsewhere also need fixing, such as null-safe findViewById calls and explicit type arguments on getView.

I could add a Kotlin property to the model instead. That would add a second way to ask the same question, while the other channels are already read through method calls. So I'll call isSellByEatIn() at both call sites.

Keeping the "== true" comparison matters: when shopDataModel is null, the label stays GONE and the radio button stays unchecked. A test should confirm the label is visible for an eat-in shop, and GONE for a shop without eat-in or with no model.